The helper that packs a point from two floats is called through a one-letter name, J2.UiKt.d, so scroll-rect code like ScrollRequester is hard to read. Callers should use a name that says what it builds, an Offset. Other UI helpers need the same treatment. Behaviour must stay the same.

In ScrollRequester, computeVisibleRect gets the provider's rect. When that rect is not null, it takes the top-left (a, b) of the bounds from nodeCoordinates.V(coordinates, false), packs them through J2.UiKt.d, and passes the result to rect.h. The call does the right thing, but "d" gives no hint that it builds an offset. The nearby comment has to name it the same opaque way. The helper is shared: other screens call sibling one-letter helpers on J2.UiKt, such as A for sp sizes, and TextKt.b for text. So this is part of a wider renaming to readable names like Offset, getSp and Text, not a local alias.

Here I call J2.UiKt.Offset(left, top) and update the comment to match. I also rewrap the header comment without changing its wording. The null path, the bounds lookup and the argument order do not change. Every other caller of J2.UiKt.d probably still needs a look so the old name does not linger. A test should check that, for a non-null rect, the result equals the rect shifted by the bounds' top-left, and that it stays null when the rect is null or before attachment.